The bank card list screen has fallen out of step with the add-credit-card screen. It still reads shared static fields under names that screen no longer has, so it does not build. The "信用卡（last four digits）添加成功，是否立即去认证？" prompt after adding a card is therefore broken. Bring the list screen in line with the current shared card data so the prompt shows once, uses the right bank name and last four digits, and clears the pending state afterward.

When the list screen comes back after a card is added, showCreditCardAddedDialog checks a static "just added" flag on StoreAddCreditCardActivity. If the flag is set, it resets the flag, clears the stored card data, and builds the prompt from the stored bank name and the last four characters of the stored card number. It still uses sShortCardInputed, shortCardAdded, sShortCarBank and sShortCardNo. StoreAddCreditCardActivity now exposes sActive, sAddedCardData, sBankName and sCardNo, and its response listener fills sCardNo from the request and sBankName from the bank name field. The list screen has to read those instead. StoreBankCardNewActivitySecond's showAddCardSuccessDialog needs the same move to sBankName and sCardNo.

I keep the logic as it is. The flag is still reset before the dialog is built, so the prompt shows only once per add, and the card data is still emptied. Only the field names change. The doc comment already says substring(12, 16) and that fewer than four characters throws. I am not changing that behaviour here, so a test should use a card number of at least four digits.

I am also widening addCardItem and deleteSelectedCard from private to package-private, as the sibling screens do with their add-card helpers. Separate classes in the package, such as the click and refresh listeners, probably need to call them, and tests can reach them too. Package-private is enough, so I am not making them public. Tests should check that the prompt text holds the bank name and the last four digits, that sActive is false afterward, and that sAddedCardData is empty.